The podcast screen test does not cover the Science Weekly section, so its list, episodes and saved playlist go unchecked. The restart step can also reopen the list before the save on the way out has finished. Both sections should be tested reliably.

PodcastTest runs once per section listed in its parameters, and only Tech Talk is listed today. I add Science Weekly with its home title, three episodes, and the first episode's title, description and length ("0:04"). That section's activity, episode screen and PlaylistManager probably still call member names that differ from the shared classes, such as serviceRef, setPlaylistSynced, getPlaylist and hasFailed. They need to be brought in line first. Playlist's expander also has to carry currentIndex and currentPosition onto the list it builds, so that an expanded list keeps its place.

The restart step has a timing gap. It destroys the screen and then waits until status() reads PlaylistStatus.SAVED. An earlier save already left that status, so the wait can end before the save on the way out runs. I clear heard and wait for the PLAYLIST_SAVED broadcast instead. The assertion on heard and on the first row's title stays the same, so the test still checks that the list was saved, reloaded without the feed, and kept its order.